The notice list fragment that takes a type code misbehaves in several ways. After Android recreates it, for example after process death or a configuration change, it loses its type code or cannot be rebuilt at all. Repeated refreshes and load-mores keep sending parameters left over from earlier requests. A network error or a server error leaves the pull-to-refresh or load-more indicator spinning. A failed load-more skips a page next time. A response that arrives after the fragment has gone away can crash the app. The list should survive recreation and recover cleanly from failures.

Today FrgWjsgg has only a constructor taking `code`, and it keeps the code in a plain field. When the system restores the fragment, it needs a no-argument constructor and brings back only the arguments Bundle, so the code is lost. I'll add an empty constructor, have the one-argument constructor put `code` into the arguments, and read it back in `create`. The sibling FrgSecondlive gets the same treatment with `eId` and `eTime`.

`refresh` and `loadMore` both call `addQueryStringParameter` on the shared `params` field. That field is probably built once, since the sibling classes say so, so each call piles another deviceid/page/type onto the same object. Rebuilding `params` at the top of each method, with the `MNoticeList` URL, is simpler than clearing it or tracking which keys are already set. It also matches what I'm doing in FrgShengougg and FrgShengouylb.

On failure, `refresh`'s `onError` is empty and its error-code branch only shows a toast, so the header never stops. I'll call `setRefreshFail("加载失败")` in both places. `loadMore` has the same problem. It also increments `pageId` before sending the request, so a failure would make the next attempt skip a page. On both failure paths I'll decrement `pageId` and call `setLoadMoreSuccess` so the footer resets and the user can try again. Any `onFinished` or `onCancelled` handling beyond these paths still needs a look. I'm also adding an early return in both `onSuccess` callbacks when `getActivity()` is null, because the toast and adapter need a context once the fragment is detached. `onError` only touches the list view and `pageId`, so I'm leaving it without that guard.

A test should recreate the fragment through the empty constructor with arguments and confirm that `code` is sent as `type`. It should check that two refreshes in a row send a single page=1 rather than repeated parameters. It should also check that a failed load-more followed by a successful one requests the same page, and that the refresh header stops with the failure text after an error.